For devices reporting MCC "450", the purchase screen crashes with a NullPointerException when the item's carrier billing (ARS) flag is null, which is usual because the response never fills it. A missing flag should be handled without crashing and count as neither "Y" nor "N".

When `deviceInfo.mcc` is "450", `InitUnifiedPurchaseTask` branches on `activity.itemInfo.arsCode` and then calls `activity.itemInfo.arsFlag.equals("Y")` in the no-code branch, or `.equals("N")` in the coded branch. `ItemInfo` states that the response parser has no element for these fields, so they stay null. Every such purchase therefore reaches the no-code branch and dereferences a null `arsFlag`, which kills the task. I'll put the literal first: `"Y".equals(arsFlag)` and `"N".equals(arsFlag)`. A null flag then simply fails both tests, and I'll note in the branch comment that a missing flag counts as neither.

I could default `arsFlag` to an empty string in `ItemInfo`, but that changes what every other reader of the field sees. Keeping the guard at the call sites is narrower. By the existing comment, a null flag without a code should fall to mode 0 rather than mode 4. With a code, it should not give mode 3.

A test should run MCC "450" with both fields null and check that no exception is thrown and the mode-4 dialog is not shown. A second case should set a non-"0" code with a null flag and check that the mode-3 dialog is not shown.